The download-task manager singleton is named FileUtils. That name reads like a generic file-helper class, so people miss that it holds the task list, the shared download directory and the add, find and remove operations. The class should carry a name that says it manages download tasks, and every caller should use that name.

Today DownloadTask builds its savePath and tmpSavePath from FileUtils.downloadDir when it is constructed. When it finishes or is cancelled, it calls FileUtils.getInstance(context).removeTask(this). DoUpdateService, NetWorkReceiver and StartActivity use FileUtils the same way to find, add and count tasks. The class itself is documented as the download task manager. I will rename it to DownloadTaskManager and leave its behaviour alone. I considered keeping the old name, or adding a thin alias, but that keeps the confusion and leaves two names for one singleton. A plain rename is cleaner.

In DownloadTask I only swap the references. The paths still come from the static downloadDir at construction, and removal still goes through the singleton. The existing quirk, where savePath trims fileName and tmpSavePath does not, stays as it is. I will update the imports and call sites in the other classes too. I should also grep the project for any leftover FileUtils references so the build does not break. A test should confirm that task paths still start with DownloadTaskManager.downloadDir. It should also check that a completed or cancelled task is gone from findTask afterwards.